When the timer is paused, the dialog that appears offers Resume, Restart and Stop buttons, but tapping any of them only closes the dialog. The timer stays paused. Each button should do what its label says, so a paused countdown can be continued, restarted or stopped from that dialog.

In TimerFragment, the paused-timer dialog is built with three click listeners: positive for R.string.resume, neutral for R.string.restart, negative for R.string.stop. All three onClick bodies are empty, so the dialog dismisses and the countdown state never changes. The timer control appears to live in the hosting activity, so I want each listener to cast getActivity() to MainActivity and call resumeTimer(), restartTimer() or stopTimer(). That needs an import of MainActivity. I still need to check that these three methods exist there, and add them if they don't.

The cast assumes the fragment is only ever attached to MainActivity. That seems true, since TimerFragment extends MainActivityFragment. If the activity could be gone when a button is pressed, the call through the null reference would fail, so I'll keep an eye on that. A Robolectric test should pause the timer, click each dialog button, and check the displayed time: a resume continues counting down, a restart goes back to the stored duration, and a stop holds the value.